ApiCall subclasses can only report outcomes through a callback: ResultReportingCall, TaskCompleter or StatusCallback. Kotlin callers that want to suspend have no common entry point on the base class. Every call should offer a way to send it and get its result directly, or suspend until the result arrives. Calls that only work through callbacks should refuse clearly rather than misbehave.

ApiCall today routes each outcome to the callback style of its concrete subclass. The javadoc warns that any subclass other than ResultReportingCall, TaskCompleter or StatusCallback makes the final casts throw. Nothing on the base type lets a coroutine caller send a call and get its ApiResult back. I want to add a method to ApiCall that takes a tag, used to name the caller in logs, and a kotlin Continuation. It returns either the ApiResult or the suspended marker when the answer comes later through the continuation. That matches how Kotlin compiles a suspend function, so Kotlin code can override and call it naturally.

I am making it a concrete method that throws UnsupportedOperationException naming the class, rather than an abstract one. Making it abstract would force every existing callback subclass to implement something it cannot support. The executing subclasses, probably in other files, still need to override it, and their callers need to switch over. A test should check that a callback-style subclass throws with its class name, and that an overriding subclass returns the result directly or suspends and later resumes.